ConstantSupplier still imports AuthUtils. Its only use is in kinds 23 and 24, which read AuthUtils.INSTANCE into locals and never use them. Those reads add a dependency on an auth utility class for nothing. The class should no longer depend on AuthUtils, and each kind should keep returning exactly what it returns today.

Today invoke() switches on kind. Kind 0 returns 0L, and every other kind, including unknown values, falls through to Unit.INSTANCE. Cases 23 and 24 assign AuthUtils.INSTANCE to authUtils and authUtilsInstance, use neither, and then break. Dropping those two assignments lets me drop the AuthUtils import too, and the return values stay the same. The one thing I lose is the static read, which would probably trigger class initialization of AuthUtils. Nothing in this class depends on that side effect, but it is worth a quick check elsewhere. I keep cases 23 and 24 as bare breaks, so the switch still lists every kind. That matches the cases already handled this way.

The comment above the switch already says unused view-constant reads for kinds 4, 16, 19–22 and 25 are left out. I extend that comment to cover the AuthUtils reads in kinds 23 and 24, so all the omissions are recorded in one place. A test should pin invoke() to 0L for kind 0 and to Unit.INSTANCE for kinds 23, 24 and an out-of-range kind.